The finder overlay currently draws with a custom paint type from the unnamed package instead of the standard Android Paint. I want the view to rely on plain Paint, so that the dependency on that extra class goes away. The overlay must still draw anti-aliased in the configured frame colour.

In the FinderView constructor, paint is created as a FinderPaint with Paint.ANTI_ALIAS_FLAG, and then setColor(frameColor) is called on it. The import of unnamed.FinderPaint exists only for that constructor call. The view's drawing only needs standard Paint behaviour, so a subclass adds a dependency without a clear benefit. I will construct a plain android Paint with the same anti-alias flag, keep the setColor(frameColor) call, and drop the import. I'll keep the other unnamed imports because they are still used, for example for attribute parsing.

Before I do this, I need to check how the paint field is declared, probably in AbsFinderView. If it is typed as FinderPaint, or if any code calls FinderPaint-specific methods on it, those places have to change as well. I also need to check whether FinderPaint overrides anything that affects how things are rendered. A test should confirm that the frame and corners still render anti-aliased in frameColor.